The plain-text conversion of macro messages is called as a free helper that takes the macro list as an argument. Every response path in this remote macro data source uses it. Make it read as an operation on the macro list itself, so call sites read naturally and stay consistent.

Right now each fetch in RemoteMacroDataSourceImpl (bookmarks, search, recommendations) calls the API, passes response.macros into convertMessagePlainText, ignores its return value, and returns the response. The comment in the bookmarks path says so outright. The conversion probably mutates the macros in place, which is why discarding the result works. The only need here is style: a function taking the list as its sole argument reads better as an extension on that list type.

I'm turning the helper into an extension on the macro list, probably wherever it is defined, and switching all three call sites to response.macros.convertMessagePlainText(). Behaviour should not change. Any other callers of the old free function need updating too, which still needs a look across the project. A test should check that macros returned from each of the three methods still end up with their plain text converted.